The second SSO view model is called `SsoViewModel2`. The name tells readers nothing about what it does, and next to `SsoViewModel` it invites mix-ups. It should be renamed to say its role, resolving SSO options for the base domain, and every place that uses it should follow.

Right now `AppViewModelFactory` checks `modelClass.isAssignableFrom(SsoViewModel2::class.java)` and builds one with the application, `TermsManager.getInstance().termsLoader` and `SsoOptionStoreImpl(application)`. `UnlockingFragment` gets it through the factory and so does `PwdLoginFragment`, and `PwdLoginFragment` also imports the older `SsoViewModel`. The KDoc on `isSamlLoginEnabled` already has to explain the two apart, which shows how weak the numeric suffix is. I'm going with `BaseDomainSsoViewModel`, on the understanding that the class serves SSO options for the base domain. A plain rename fits better than merging it into `SsoViewModel`, because the two are used in different branches: `isSamlLoginEnabled` reads `SsoViewModel` when SSO is enabled and the other model otherwise.

This is a rename only. The constructor arguments and the factory branch stay the same. Besides the class file, I need to update its import and reference in the factory, the field and `get(...)` call in `UnlockingFragment`, the lazy property in `PwdLoginFragment`, and the KDoc mention. Other files may still refer to the old name, so I'll search for them. A test should check that the factory still returns the right type for `BaseDomainSsoViewModel::class.java`.